The search request no longer builds against the current API client and response model. It should compile again and keep behaving as before: same search call, keyword still saved when queued, and listeners still receiving the search results typed as `ContentDataModel` entries.

Today the search request gets its service through `ApiClientManager.getApiService()`. It then passes `response.body()!!.result` straight to `listener.onSuccess`. `ApiClientManager` probably now exposes the service as a Kotlin property, `apiService`. That would also explain why the related, horoscope and author requests need the same switch. The `result` on `BaseAPIListResponse` no longer matches the listener's parameter type, so both lines stop compiling. I still need to check the exact declared type of `result`. The fix is to read `apiService` as a property and cast `result` to `APIListResponse<ContentDataModel>?` at the call site. I prefer this to loosening the listener signature, because callers depend on getting typed results.

The cast is unchecked, so it only holds because `toResult(ContentDataModel::class.java)` runs just before it and converts the entries in place. That ordering must stay. The nullable cast lets a null result through, and the non-success branch still passes null. A test should pin down three things. A successful search hands the listener items that are really `ContentDataModel`. The keyword is still stored once the call is queued. A failed status still reaches `onSuccess` with null.